The SearchFilter interface names its selection methods containsText and matches, but in the SMS tab one of them toggles a conversation's selection and rebuilds the action buttons, and the other checks membership. Rename them to describe what they do, so callers stop mistaking a state-changing toggle for a harmless lookup.

In SmsTabScreen, matches(text) only returns whether selectedJids contains the jid. containsText(text), despite its name, builds a fresh LinkedHashMap for buttonsMap, tracks whether the jid was added into the selection, and returns that result. The comment above the ExtendedBar builder relies on that ordering. ConversationListAdapter calls containsText from the long-click handler and from another branch where a view type of 1 is set selected, and calls matches while binding rows. A reader of the adapter would take containsText for a pure query, which is exactly the wrong assumption. So I am renaming containsText to toggleSelection and matches to isSelected. Because the names live on the SearchFilter interface, the interface, the SmsTabScreen overrides and every adapter call site have to change together.

Behaviour does not change. I am only renaming, so the logic stays as it is. I am also updating the doc comment that says the builder runs after containsText. Any other implementers or callers of SearchFilter in the project probably need the same rename, so I will search for them. The rename draws attention to the view-type-1 branch, which calls the toggling method just to set a row's selected state. I am not changing that branch here, but its behaviour should be checked separately. A test should pin two things: isSelected never mutates selectedJids, and toggleSelection returns true when it adds a jid and false when it removes one.